The goods dialog's pull-to-refresh listener, like other list screens, drives the refresh view through methods with unclear one-letter names. Readers cannot tell what the calls do. They should read as getting the loading layout and completing the refresh, with no change in behaviour.

When the user pulls up, `GoodsRefreshListener` checks `GoodsDialog.isLastPage`. On the last page it calls `a(false, true)` on the pull refresh view and sets the no-more label on the result. It then calls `f()` to close the pull without sending a request. Otherwise it sets refreshing to false and asks the presenter for the next page of `api_type_goods_list`. The names `a`, `b` and `f` say nothing. From how they are used, `a(false, true)` probably returns the loading layout proxy for the end side, `b()` reports whether a refresh is running, and `f()` ends the refresh. I will give them descriptive names on the pull-to-refresh base class.

I could add readable wrappers and keep the old methods. That would leave two names for the same thing, so I prefer a plain rename. Because it is a rename, every caller has to move with it. That includes `GoodsListDataListener`, `BottomQARefreshListener` and `QAListListener`, plus any other users, which still need a search. Otherwise the build breaks. The arguments and the order of calls stay exactly as they are.

A test should pin down the last-page path: the no-more label is set, the refresh completes, and no request is sent. On the other path, refreshing becomes false and `startData` is called with the current page.